Several booking and job screens use vague or meaningless local names: `twl` for labels, `stuff` for split fields, `Goo` for typed text, `PUip` and `DEst` for addresses, and a different parameter name in each `Update` override. This makes the code hard to read and review. The names should say what each value holds, with no change in behaviour, so the screens are easier to maintain.

In the payment screen, each payment row builds a TextView called `twl`. The row sets the text, a text size of 10, the General_Text colour, zero padding, the weighted `param1` layout, a height of `dp(50)` and vertical centring. It then adds the label to `LLl` ahead of the button `b`. The name `twl` says nothing about the view's role. I'll call it `PayLabel`, since it labels a payment option. The search screen already has a label that shows an address next to a zone, and I'll name that one `AddrLabel` to match the select screen, which already uses that name. I'm choosing a plain rename over a shared helper to build labels, because the sizes, gravity and padding differ from screen to screen. Folding them together would risk small layout changes, and this pass is meant to be purely cosmetic.

The same cleanup applies to the sibling screens. `stuff` becomes `Parts`, `Goo` becomes `TypedText`, and `PUip`/`DEst` become `PickUp`/`Dest`. Every `Update` override takes `UpdateCode` as its parameter name. Other screens probably need the same look. Renaming `Dest` inside `ScrViewJob` is fine, because `Mi.JobLive.Dest` is reached through the object and is not shadowed. Every use has to be renamed, including `addView` and the click listeners, or the code won't compile. No new test is needed; a build plus a quick check that the screens look and behave the same is enough.